The invite-code screen does not build against the current shared code. The click-throttling helper now lives in a different package. The invite-status result now arrives as a nullable Boolean rather than a plain Boolean. The screen should compile again and keep its behaviour: dismiss the progress dialog, and treat only an explicit true as success.

DrivingInviteCodeActivity imports RxViews from the old rx package. Its InviteStatusCollector implements FlowCollector<Boolean>, and emit hands the value straight to onInviteStatus. The view model's status flow probably emits Boolean? now, because the same shift appears in the logout, company-binding and suggestion collectors. Against that, the collector's type no longer matches, and the RxViews import no longer resolves, since other screens now take it from rxview.

The fix is to point the import at rxview.RxViews and widen the collector to FlowCollector<Boolean?>. I keep onInviteStatus taking a non-null Boolean and map inside emit with value == true. Making onInviteStatus nullable would push the null handling into the branching. The mapping means null takes the false path: the dialog closes and the screen stays open, as a false result does today. Mapping this way also matches the other collectors. I should still check that the view model's flow really is Boolean? here. A test should show that emitting true moves on, while false or null only dismisses the progress dialog.